This screen mixes router styles: one tap opens its page with `navigate` and another with `launch`, both through `getActivity`. Its terms link calls the old URL-join helper. The screen should use the project's current router and URL helper calls, so both taps still open the same pages with the same extras.

Right now the click handler here reaches pages through PageRouter.getActivity. The district picker (tv_xiaqu) opens XIAQUCHOOSEACTIVITY with navigate and a null intent. The terms branch works differently. If its configured url is empty it falls back to a help_page path under ApiUrls.WEB_HOST. It then joins that with UrlBuilder.buildUrl, puts URL and TITLE extras on the intent, and opens WEBACTIVITY with launch. Having two verbs on the same router object in one method is the inconsistency I want gone. I'm moving both calls to PageRouter.build(...).navigate(this, …) and the join to UrlBuilder.build, rather than keeping getActivity and just picking one verb.

The fallback url already carries WEB_HOST before it is joined again. I'm assuming build joins it the way buildUrl did, but that needs a check. Other screens still call getActivity with start, startActivity or open, and some use getPage or route. Those probably need the same pass. A test should confirm both taps open the right page and that the web page still gets the same URL and TITLE.